EnterpriseCardInfo still uses the old efficient-JSON types. Its field map is typed with the untyped BaseAdapter from the adapter.field package, and its cache-map constructor takes a raw Value map. Meanwhile the rest of the share models now use the generic reader adapters and typed value maps. This class should match them so it compiles against the updated JSON library and parses the same way as its siblings.

Right now EnterpriseCardInfo.getEfficiencyJsonFields returns a Map<String, BaseAdapter> imported from adapter.field. Its secondary constructor takes HashMap<String, Value>? and reads through ValueExtractor.getInt2 and getObject. The library has moved to a generic BaseAdapter2<T> in reader.basic and a generic Value<T>. The sibling models already use BaseAdapter2 from reader.basic (CertificationUser, GetBindInfoData, EnterpriseChainCard) and are switching to the star-projected forms. This class still uses the old adapter type, which is the mismatch. The StringAdapter and IntAdapter already come from reader.basic, so putting them into a map of BaseAdapter2<*> should line up.

The fix is to change the import to reader.basic.BaseAdapter2, type the map and hashMapOf as BaseAdapter2<*>, and make the constructor parameter HashMap<String, Value<*>>?. I use star projection rather than pinning a concrete type argument, because the map mixes String and Int adapters. This also matches the other models. The ValueExtractor calls already use getInt2 and getObject, so they probably stay as they are. It still needs a check that those overloads accept a Value<*> map, and that whatever generated reader calls this constructor passes the new map type. A test should parse a sample card through the field map and the constructor, and confirm that card_type, title and phone come through.